The data-binding classes hardcode the number 351 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting their view model and stop notifying listeners. The bindings should follow the project's actual variable id.

Right now DialogErrorBindingImpl.setVariable compares variableId against the literal 351 and only then calls setViewModel with an ErrorDialogViewModel. Any other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(351). The comments already say these two numbers must agree, but nothing ties either of them to the real id. When the id table is regenerated with another variable added, viewModel probably gets a different number. Then setVariable with the real id falls through to false, and the notification goes out under an id nobody listens for.

I'll import com.solranex.BR and use BR.viewModel in both places. That keeps the comparison and the notification tied to one source. Leaving 351 in place and only fixing the comments would keep the fragility. The same literal appears in FragmentAnnouncement, DialogLoyaltyDiscountNotice, DialogAudioLargeDownload, FragmentAudioPlayerContents, FragmentBookRewardsAfterLike, DialogAudioPlayerPurchase, DialogNewAudio, DialogNoLoginError, DialogNetworkError and IncludeAudioBar. Those need the same change, plus the BR import where it is missing. The "351" comment in this file now reads wrong and should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a property-changed callback receives BR.viewModel.